The personal page's side menu should open with a rightward swipe started anywhere on the screen, and it should close again with a swipe back. Today the menu behaviour on this page is not pinned down. Other screens follow different rules: the sort menu opens only from its edge, and the main menu ignores swipes. A regression in the gesture settings for this page would therefore go unnoticed.

The personal jobs test currently checks only the menu entries through assertOpens, such as left_collect_layout leading to TaskPersonalActivity. Nothing in it checks how the sliding menu itself is revealed. I want the test to state the intended gesture. A swipe to the right, from the middle of the frame to near its right edge, shows the menu. A swipe back from the edge to the middle hides it. A second swipe to the right then reopens it so the item checks still run against a visible menu. The gesture settings in the activity probably need a look as well, so that touches over the full width are accepted.

I use the shared TestSupport.swipe helper on page.getSlidingMenu() and do not hand-roll MotionEvents, which matches how the other tests now drive gestures. Each of the first two swipes must be followed by an isMenuShowing assertion, so the test pins both the open and the closed state. That keeps this page's anywhere-swipe rule separate from the edge-only and swipe-disabled rules on the other screens.